The list-info data access layer leaks database cursors: several read methods (the existence check, the map and list loaders, the paged loader and the count) never close the cursor they open, which can cause leak warnings and eventually exhaust resources. The paged listing of listinfostate also ignores the caller's selection and always returns rows from the whole table. Reads should release cursors and the page should respect the filter.

Right now each read method opens a cursor with rawQuery or query, walks it, and leaves it open. Only the database is closed in finally, so every call leaks the Cursor. In the paged method the SQL is fixed: "select * from listinfostate order by liststateTime desc LIMIT 10 offset " plus the offset. It never uses the `where` and `whereValue` that are probably parameters of that method, so any filter the caller passes has no effect. The plan is to close the cursor as soon as each loop or single read finishes. In the existence check that happens after the loop, so the early break still reaches it. In the count method it comes right after getLong(0).

For the page I am switching to db.query(false, "listinfostate", null, where, whereValue, null, null, "liststateTime desc", offset + ",10"). This is the structured API the other methods already suggest. It binds the selection arguments and does not build SQL by hand. SQLite reads "offset,10" as skip `offset` rows and take 10. That keeps the documented behaviour: 10 rows per page, newest first, and offset 20 gives rows 21 to 30. A null `where` should still return the whole table. Only this file changes, so I still need to check that callers pass a sensible selection. A test should confirm that a page honours the filter, holds at most 10 rows in descending liststateTime order with the right offset, and that the count stays correct across repeated calls with no cursor-leak warnings.